Several consultation paths have no coverage, and two of them misbehave. After a patient buys a private health adviser, the one-off consultation sheet does not reliably show the new adviser's per-answer price, the patient's real balance, or the correct shortfall. The tests should pin these flows down: the text-consultation form accepts no tap until something is written; too few beans for a text consultation leads to a recharge of just the shortfall; declining "start now" after a purchase closes the open chat; and tapping an ECG card opens a detail screen whose measured time matches the card.

Today the adviser purchase in SelectPrivateDoctorAdapter stores only the new team id. It does not store which doctor a one-off answer should go to. When DialPopupWindow opens in "privateDocOnce" mode right after a purchase, it probably prices against a stale or empty doctor. I will record the purchased doctor's id as the one-off doctor in the same success callback, next to setPrivateteamid.

DialPopupWindow also has an ordering fault. In the balance callback it calls initData before it writes the balance into mMoney. The comment says initData redraws the texts after either the balance or the price callback finishes. So when the balance arrives last, the redraw probably runs on the old mMoney text, and the tip ends up wrong. Moving initData below the setText fixes this without reworking the two-callback design. The alternative would be chaining the two requests, but that is a larger change, and the comment already accepts that they finish in either order.

The test file needs several changes. The purchase success now writes to a cache, so freshCache must clear the singleton in both UserDataCacheController classes, the app's and the kit's under com.netease.nim.uikit.cache. Otherwise one test's doctor or team id leaks into the next. In the adviser test, I open a TeamMessageActivity before buying and then press the negative button on the "start now?" AlertDialog. The comment I am writing there says the kit's UpdateImViewsEvent closes the open chat, so the test asserts the chat is finishing. Next, a DialPopupWindow built as "privateDocOnce" must settle on a balance of 40, a rate of "60健康豆/次", and the tip asking for 20 more beans. Tapping next must then start GoPayActivity with from "privateDocOnce" and a recharge_count of 20. The wait condition checks the balance and the tip together, because either callback can land first.

For text consultation, the existing test gets a check that the commit button is not clickable while the description is empty and becomes clickable once text is entered. I also relax the balance check to a numeric comparison with 500. The display may format the number differently, and the value is what matters. A new test spends a voucher and then sixteen 30-bean consultations, which by the test comment leaves 20 beans. It waits for the use_pea option to become disabled and expects next to open GoPayActivity showing a need of "10" beans and "1.0" to pay.

For ECG, tapping the first chat row's ll_item_yx_ecg should start EcgDetectDetailActivity. Once that screen loads, its time text should start with "心电图于" and equal the card's content text. The helper that uploads a recording must now also send a "user_sex" form part carrying an "ecg/<phone>.png" path. The field name is unclear, but the detail screen probably needs that value from the ECG server before it fills in.

Edge cases I am pinning down: callback order in the popup, a balance below the price (shortfall rather than a bare "too few"), and the empty-form state. The tests assert exact texts and extras rather than just that a screen opened.